The intraday price chart's draw routine leaves the canvas save stack unbalanced on some paths: when there is no current price data, or the price array is shorter than the line count, it saves without restoring. Every draw path should leave the canvas state as it found it, so later drawing is not affected.

Right now the draw method calls canvas.save() right after reading the max/min prices and trade volumes. That happens before it checks whether stockVo and currentPrices are non-null. Inside the currentPrices block there is an early return when currentPrices.length is less than lineCount, because the loop reads up to lineCount - 1. That return skips any restore. The paths where currentPrices is null never reach a restore either. The matching restore probably sits near the end of the currentPrices block; I still need to confirm that. Each unbalanced save leaves an extra state on the canvas, which can leak clipping or transforms into whatever draws afterwards.

I could wrap the whole body in try/finally. Instead I'll move the save inside the currentPrices branch, where the real drawing happens, and add a restore just before the short-array return. That way every path that saves also restores, and the null paths never save at all. A test should draw with currentPrices null, with an array shorter than lineCount, and with a full array. It should then check that the canvas save count afterwards equals the count before.